On the sign-up screen, a password that is too short still goes through the submit checks. The field is flagged as invalid, but tapping submit carries on with sign-up. Submit should stop and tell the user "密码长度只能在6~20位之间". Only a valid password should go on to registration. The sign-up tests should also cover this case. The wrong-code test types a fixed "000000", which only works as long as no real code happens to be that value, so it should be made dependable.

SignUpActivity's submit handler checks several things in turn: the code is present, the password is not empty, the confirmation is not empty, and the two passwords match. It never looks at passwordValid. So a three-character password typed into both fields probably goes straight on to the request, even though the UI already knows the length is wrong. I'll add one more branch right after the empty-password check. When passwordValid is false it shows a Snackbar with the same length message, and the confirmation checks come after it. I'm keeping it in the existing if/else chain rather than adding a separate guard, so the user still gets exactly one message per tap.

In SignUpActivityTest, setUp fills in both password fields, and the success test will need to refill them, so I'll move that into a small password(String) helper that sets both at once. The success test will first try "123" with a correct code and submit. It then asserts that no dialog is showing, which means no progress dialog was started and no request went out. It idles the main looper, resets the password to "654321", submits again and expects "注册成功".

The wrong-code test currently types "000000" without ever asking for a code. That means it may not be testing a wrong code at all. It should click get-code, wait for the button to become unclickable, read the real code from backend's smscodes, and enter that code plus one, modulo 1000000, zero-padded to six digits. That way the code is always wrong, always well-formed, and "验证码错误" is really the result of a mismatch.